The shelf's USB driver handles data in ways that break the controller. A read hands back the whole receive buffer, stale bytes and all, instead of only what arrived. The same frame is delivered again and again. A write sends the whole array and ignores the requested length. A port that fails setup stays half-open, so reconnecting never configures it again. Reads, writes and setup should all behave correctly.

Right now `readData` returns `buffer` itself whenever `read > 0`, so the listener gets every byte of the buffer, not just the `read` bytes that arrived. The controller copes by parsing only reads of exactly 32 bytes, which is fragile. I'll return `Arrays.copyOf(buffer, read)`. The controller can then accept any non-empty buffer and only skip empty ones. Its marker bound becomes `i + 10 >= dataLength`, because the version sits at offset ten after the 0xaa marker. The dedup in the frame path compares against `lastFrame`, but `lastFrame` is only assigned on the path that returns false. A repeated non-empty frame therefore never matches and is delivered every time. I'll store `lastFrame = frame` before the delivery branch so each frame updates it.

`writeData` passes `buffer.length` to `bulkTransfer` and ignores its `length` argument. It should pass `length`. On failure `writeData` gives 0, not a negative value, so the controller's `>= 0` check never catches an error; it must become `> 0`. In `configure`, when `configurePort` fails I'll call `releaseDevice()`, so the next connect opens and configures the port from scratch. Otherwise a stale open connection would probably be reused.

Tests should pin down four things. `readData` returns exactly `read` bytes. An identical frame is not delivered twice in a row. `writeData` transfers `length` bytes. A failed configure releases the device and returns false. Other callers of `writeData` that test its result probably need the same `> 0` review.